The watch face complication code does not build. Many classes refer to nested types by names containing a dollar sign, such as ComplicationBaseData$Complication, ComplicationChronograph$chronographType and CircleComplicationItem$CIRCLE_COMPLICATION_FEATURE. Java source does not resolve these as the nested types. The chronograph's sub-dial kind (seconds, minutes, hours) also has no source definition of its own. I want these references to compile and point at the real nested types. The chronograph should keep mapping the "circle_sec", "circle_min" and "circle_hour" styles to the right dial and complication. Until this is fixed, none of the affected watch faces can be built.

In this class, the chronograph imports ComplicationBaseData$Complication and declares both its static chronographTypes map and its chronographType field using ComplicationChronograph$chronographType. During setup it compares the chosen type against the HOUR and MIN constants to pick CHRONOGRAPH_HOUR or CHRONOGRAPH_MIN. Any other value falls back to CHRONOGRAPH_SEC. A dollar sign is a legal identifier character, so the compiler looks for a top-level class with that literal name. Nothing of that name probably exists, and the sub-dial kind enum is not declared anywhere this class can reach. The same pattern shows up in the circle item, the gauge, the edge item and the premium analog complications.

I could make the dollar names resolve by creating top-level classes with those exact names. That would leave two unrelated types that merely look like the nested ones, and setComplication presumably expects the real ComplicationBaseData.Complication. So I'll import the outer ComplicationBaseData and write ComplicationBaseData.Complication everywhere. I'll declare the sub-dial kind as a nested enum inside ComplicationChronograph with the constants CHRONOGRAPH_SEC, CHRONOGRAPH_MIN and CHRONOGRAPH_HOUR. Its doc comment will say that it selects the tachymeter source and the hand's degrees per unit. Other files then import ComplicationChronograph and use the dotted form. CircleComplicationItem gets the same treatment for its feature enum, and the remaining callers in the project still need a look.

One thing needs care. The nested enum and the instance field are both named chronographType. In a type position, such as the field declaration or the HashMap type argument, this is harmless. But ComplicationChronograph.chronographType.CHRONOGRAPH_HOUR starts as an ambiguous qualified name. When resolving it, Java prefers a field of the qualifying type over a member type. Here that would pick an instance field through a type name, including inside the static initializer. I need to confirm the compiler actually accepts these references. If it doesn't, the field or the enum needs a different name, or the expressions need another form.

Another edge case is that the map's get returns null for any style key not listed, as its comment notes. The setup code calls equals on this.chronographType. If a null can reach that call, it fails before the SEC fallback is ever applied. I should check how the caller guards that lookup rather than assume it is covered.

The most important check is that the whole project compiles with no dollar-named type references left. Beyond that, a test should confirm that "circle_sec", "circle_min" and "circle_hour" map to SEC, MIN and HOUR, and that an unknown key yields null. It should also confirm that each dial type leads to the matching ComplicationBaseData.Complication value in setComplication, with SEC covering the fallback branch. The other complications should still report ALARM, DAILY_ACTIVITY, NONE, WATER and VITALITY_SCORE as before.